Filtering the document list by type is broken. A non-empty filter listing one or more type codes hides documents whose type code is in that list, at least for multi-character codes. Only a blank or missing filter currently shows anything useful. Documents whose type code appears in the comma-separated filter should be shown, and all others hidden.

The predicate in DocumentTypeFilterPredicate takes the item and the filter text. It returns true when the filter is null or blank. Otherwise it splits the text and checks whether the document's getType().getCode() is among the pieces. The split delimiter is an empty string, which breaks the text around every character. The pieces are therefore single characters and empty strings, so a multi-character type code never matches. The filter is meant as a list of codes joined by ", ", so I change the delimiter to ", ". I am keeping the split-and-contains shape rather than switching to a substring check, because a plain contains on the whole text would let a code match inside a longer one.

Edge cases: "A,B" without a space, or stray surrounding whitespace, still won't split cleanly. The code that builds the filter string probably joins with ", ", but I still need to check that. Tests should cover these cases:
- a null or blank filter matches everything
- a single code matches
- each code in a multi-code list matches
- an unlisted code is rejected
- a code that is only a prefix of a listed one is rejected